The referral-list coroutines check their resumed result through a helper in the app.profile package, ResultSupport, instead of the Kotlin standard library's own failure check. They should use the standard check, so failures are rethrown the way the coroutine runtime expects and the code stops leaning on an unrelated app package.

StartLoadingCoroutine.invokeSuspend first passes the incoming result to ResultSupport.throwOnFailure. Only after that does it take the model and set the loading flag that FetchReferralsCoroutine later clears. Routing this check through a helper that lives in app.profile is an odd dependency for a referral view-model coroutine, and it may not match the library's own semantics. kotlin.ResultKt.throwOnFailure is the standard check, and this file already imports kotlin.ResultKt. So I call that and drop the app.profile import instead of adding a new wrapper. Importing the same type twice compiles in Java, but the second import adds nothing and can go.

FetchReferralsCoroutine has the same pattern and needs the same switch. Any other callers of ResultSupport probably need a look before that helper can be retired. A test should check two cases. When the coroutine resumes with a failure result, it throws the wrapped exception before the model's loading flag is touched. When it resumes with a success, it still sets loading and starts collecting as before.